The add-shortcut sheet's view lookups lean on implicit type inference and silent platform nullability. I want each lookup to state its view type explicitly and to fail immediately and clearly if the layout lacks one of the expected views. This should match the explicit lookups being adopted elsewhere so the project builds cleanly.

Right now `ShortcutsBinding` assigns `root.findViewById(R.id.…)` straight into typed properties: `dialogTitle`, `closeIconIV`, `searchView`, `shortcutRV` and `noItemTV`. The generic type is inferred only from the declared property type, and the result is a platform type. Other screens are moving to explicit type arguments because bare `findViewById(id)` calls without a target type fail to resolve. I want this binding written the same way so it doesn't depend on inference at all. I'm also adding `!!` so that a missing view fails at the point the binding is constructed rather than surfacing as a confusing null later. I don't make the properties nullable, because callers such as the fragment use `binding.searchView` and `binding.shortcutRV` directly, and nullable fields would push checks everywhere.

The edge case is a layout or variant of `bsdfragment_home_shortcuts` that omits one of these five ids. That now throws on inflate, which is intended, but the layout's ids still need a look. The fragment changes alongside it: flow collection moves to `viewLifecycleOwner.lifecycleScope.launchWhenStarted` with an explicit `collect`. A test should inflate the binding and assert that all five views resolve to the right types.